The address-proof tests cover only the happy paths today: a correct typed PIN and a correct scanned PIN. Two user-facing flows have no coverage. The first is what happens after wrong PINs: the user should get a retry message, and after three failures the entry boxes should lock so that even the correct PIN is refused. The second is the address-letter page, reached by its link, where a member can have the letter resent to the address on file or enter a new address and have it sent there. These flows decide whether a member can ever prove their address, so regressions in them would hurt.

The current test class logs a member in through MemberPages, brings up the AddressProofBottomSheetFragment through the my3://addr-proof path, and checks that a correct PIN clears needProof on AppData's address-proof data object. It does this for both the typed and the scanned entry. Nothing exercises a wrong PIN or the lockout. Nothing opens the letter page at my3://addr-letter either, even though the home screen and links lead members there when their letter is lost or their address has changed.

The first test I want types "1111" three times with the existing type helper and confirms each attempt through the alert's positive button. After each attempt it waits for tv_address_proof_state_msg to show the expected text. The first two attempts should show "The PIN does not match our letter. Please try again." and the third should show "Too many incorrect PINs. Please try again later." I also want to check the lock itself, not only the wording, so I read til_digit_1's enabled state and expect it to be false only after the third attempt. Then comes the edge case that makes the lockout meaningful: the right PIN, "4826", arrives by scan while the sheet is locked. Scanning is the path that sends the PIN at once and skips the typed boxes, so it is exactly where a lock could leak. The test waits for the message to be visible, checks it still reads the lockout text, and checks that needProof stays true.

The second test covers the letter page in two rounds. In the first round it opens the page, reads the address on file from tv_current_address_line_1, taps btn_resend, confirms, and expects the "Letter resent" answer and the page to finish. In the second round it reopens the page and taps btn_update_and_resend, which should reveal ll_new_address. It then fills the four new-address TextInputLayouts, taps again, confirms, and expects "Address updated". After that the letter state should be 2. The test reopens the page once more to show that lines 1 and 4 now hold the new address, which proves the address was stored and is not just echoed back.

That needs three small helpers. The first is click. The app's tap guard would swallow a second tap that comes right after the first, so I advance the main looper a second and call AppHost.forgetLastClick before performClick. I prefer this to loosening the guard in the app: it keeps production behaviour and models a real user who pauses between taps. The second is letterPage, which opens the link through main.goToLink, follows to the new activity, and waits until the address line is filled, because the address loads from the server. The third is confirm. It returns the text of the asking dialog, which is the address being confirmed, presses yes, and waits for a different alert with the expected title. It then checks the message and dismisses that alert. Returning the asked address lets each caller assert that the dialog names the right address: the one on file for a resend, and the four lines joined by newlines for an update.

I still need to check that AppHost.forgetLastClick exists and that the fake server's data set for member 62345678 holds that Wan Chai address and answers these calls. I also need to add the imports this class will use: Activity, Looper, Duration, TextInputLayout, AlertDialog and Robolectric's shadowOf.